When recording fails to start in the contract video recording screen, the app stops and restarts recording, and it keeps doing that every time the start fails. A persistent failure loops forever. Retry once, then show the error dialog so the user isn't stuck.

Today onStartRecordExcption stops cr_video_view, clears openingSpeechRecognitionFlag, sets isExcpState to false, logs a restart message and calls startRecord() again. Nothing stops this from repeating. If the failure is persistent, each failed start probably calls back into this method, so the screen cycles through stop and start with no end and no feedback. I want a single retry. So I'll add a boolean field on the activity recording that a restart has already been tried. On the second failure, after the same stop and flag reset, it calls onErrorExceptionDialog() and returns instead of restarting.

I'm using a one-shot flag rather than a counter because one retry is all the requirement asks for. I still need to check whether the flag should be reset after a successful start or a re-record. As written, it stays set for the life of the activity, so a later, unrelated failure goes straight to the dialog. A test should pin down three things: the first failure calls startRecord, the second shows the dialog, and the second does not call startRecord.